Our Robolectric UI and alarm tests block on suspend calls from the test thread: they seed and clear the settings DataStore, save profiles, and read back stored values. This coroutine work runs on the main looper, which the app's own coroutines also use, so tests can hang or flake. Tests should do this setup and read-back work without blocking the main thread, so that they stay reliable.

Today the FastingAlarmsTest calls runBlocking in three places. The @Before fastingOn grants notification permission, clears the DataStore and saves a profile. The auto-start test edits AUTO_START and the start time. The same test then reads currentSession() after the broadcast. Under Robolectric the test thread is the main looper. Blocking it while the app's coroutines may also want to dispatch onto main is probably where the hangs come from. The same pattern runs through the other test classes, so I am adding a shared helper in app.brametec, offMain. It runs the suspend block on another dispatcher and returns the result, and I swap it in for runBlocking everywhere. Some @After methods already have a clearSettings(app) helper I can use, but fastingOn does more than clear, so it gets offMain<Unit>.

The explicit <Unit> type matters. A JUnit @Before method has to return void, and the last expression in the block is not Unit. The read of `started` keeps its result type, and the assertions on autoStarted and the 16-hour end time stay as they are. The waitFor polls in the route tests can also drop their isCompleted dance. A good test here is simply that the suite passes every time without hanging.